This multi-purpose helper class is written against in-house wrapper types that hide what it actually talks to: a generic database wrapper, a load-result type, a retry action, an HTTP size utility, generic edit-text and text-view helpers, and cryptic framework classes such as w_2, m_2 and s_2. That makes the schema setup, the steering-manifest error handling and the dialog-fragment wiring hard to read and hard to check against the libraries they really depend on. The class should speak directly in terms of the real SQLite, Media3, emoji2 and fragment/lifecycle APIs, with behaviour unchanged.

Right now the class dispatches on `kind` and leans on wrappers throughout. `createTables` takes a `Database` and calls `execute` for each CREATE statement and for the `room_master_table` upsert. `validateSchema` returns a `validation.ValidationResult`. `onLoadError` returns a `RetryAction`, checks `SizeUtil` for an HTTP `responseCode`, casts the tracker's loader to `LoadResult` and returns `LoadResult.NO_RETRY`. The dialog callback `x` goes through obscure fields like `n0`, `r0` and `S()`. None of these names says what the underlying thing is, so the intent of each path is guessed from context.

The goal is to name the real collaborators: `SupportSQLiteDatabase` with `execSQL`, Room's `RoomOpenHelper.ValidationResult`, Media3's `Loader`, `Loader.LoadErrorAction` and `Loader.DONT_RETRY`, `HttpDataSource.InvalidResponseCodeException`, `UriUtil`, `VideoSize`, emoji2's `EmojiEditTextHelper` and `EmojiTextViewHelper`, `FragmentController`, `DialogFragment` and `LifecycleOwner`. A lighter option would be to keep the wrappers and just rename them, but that keeps an extra layer that only forwards calls and still obscures which library behaviour applies, so I would rather depend on the libraries directly.

A few spots need care so behaviour does not shift. The 410 branch currently calls `refreshHandler.clear()`; I replace that with `refreshHandler.handler.removeCallbacksAndMessages(null)`, which I assume is what `clear` did, and which requires `HandlerHolder` (now imported from `listeners`) to expose `handler` — that still needs a look. The reload-URI check uses `Util.parseUriParts(reloadUrl)[0] != -1`; I read index 0 as the scheme position, so `UriUtil.isAbsolute` should match, and `Util.resolve` maps to `UriUtil.resolveToUri`, which returns a `Uri` as `manifestUri` needs. The Retry-After warning moves from `Util.warn` to `Log.w` with the same tag and message. In `x`, `n0`, `S()` and `r0` become `getShowsDialog()`, `requireView()` and `getDialog()`; the container-view exception and the logging stay as they are, and calling `getDialog()` three times is fine since it is not changing between calls.

`notifyDataChanged` currently reaches into `((w_2) value).n.M()`; that should become `FragmentController.noteStateNotSaved()`, which I believe is the same operation on the host's fragment manager. The metadata key table moves from `MediaMetadataCompat.m` to `KeyMap.METADATA_TYPES`, so `KeyMap` needs that static, and the type-2 and type-1 checks in `putBitmap` and `putString` keep their exact conditions and messages. `GridLayoutManager` now comes from the `grid` package, and `FullscreenPlayerFragment` from `app.settings`.

Other files have to move with this: whatever calls `createTables` and `validateSchema` must pass a `SupportSQLiteDatabase` and consume Room's `ValidationResult`; the `PlaybackListener`-style interface that declares `onLoadError` must return `LoadErrorAction`; `ManifestTracker.loader` must really hold a Media3 `Loader`; and the old wrapper classes can probably go once nothing else imports them.

Tests should pin down that `createTables` issues the same statements in the same order and is idempotent, that `validateSchema` still reports the first mismatching table, that a 410 response releases the loader, clears pending refreshes and returns `DONT_RETRY`, that a non-HTTP error gets `Integer.MAX_VALUE` and follows the manifest-interval path, that a malformed Retry-After keeps the default delay, and that an absolute reload URI replaces the manifest URI while a relative one is resolved against it.